When Connect chat is enabled, the app never marks navigation as completed on each progress tick. The page-complete step is left unimplemented, pending a chat wrapper that can tell whether the current URL is the chat widget. As a result, loading the widget page leaves the navigator unfinished. It should be flagged completed only when the page has fully loaded on the widget.

Right now `WebViewLoadCallback` handles only its non-zero kinds. Kind 0, the per-progress-tick page-complete check, is left as a comment until the chat wrapper can answer a URL question. The wrapper `OrufyConnectHandlerUtil` is gaining a `matchUrl(controller, url)` check, which is true only when chat is enabled and the URL starts with the widget address. That means I can fill in kind 0. On each tick I store the match result in `loadedFlag`, so the kind 1 path sees the latest value. Then I mark `navigator.completed` true only when the progress is exactly 100, the URL matched, and `isPageLoaded` is set. Any other case, including a null progress, calls `navigator.reset()`.

The handler gets force-unwrapped, so a missing handler throws. `StartupTask` needs to create the handler and register this observer only when chat is on, and it should use `observeForever` so the splash teardown doesn't drop it. A test should load a widget URL, finish the page, push progress 100, and assert that `completed` becomes true.